The hostname verifier uses misleading names. Its public verify method and the DNS check take a parameter called uniformResourceLocator, although what arrives is a bare hostname, and the IP loop uses an unclear counter with a needless cast. The behaviour is fine, but a reader can easily believe a full URL is being matched against certificate names. The names should say what the values really are, with matching behaviour left exactly as it is.

Right now verify(String uniformResourceLocator, SSLSession) takes the peer certificates, passes the leaf at index 0 to verifyHostname, and returns false on SSLException. verifyDns lowercases its argument into normalizedUrl and checks it against each type-2 subject alternative name with matchHostname. The existing comment already says "Only the host is lowercased here", so the code knows it is dealing with a host, not a URL. verifyIp loops with i1 over the type-7 names and casts each element to String, even though subjectAltNamesOfType already returns a List<String>.

I'll rename the parameters to hostname and the local to normalizedHost, name the loop counter i, and drop the cast. The logic stays the same: same lowercasing with Locale.US, same textual equalsIgnoreCase match for IPs, same leaf-only check. I'm keeping the index-based loop in verifyIp rather than switching to an enhanced for like verifyDns uses. That keeps this a pure naming cleanup with nothing else for a reviewer to weigh. Renaming a parameter of the overridden verify does not change its signature, so callers compile unchanged. Other parts of the project get the same kind of cleanup, such as token in onNewToken and secretId in the widget service.

Since behaviour must not move, the existing verifier tests should pass untouched. If coverage is thin, a test should pin mixed-case hostnames matching lowercase SANs, an IP literal matching only its exact textual spelling, and an SSLException from getPeerCertificates giving false.